The satellite detail screen and the search screen still reach the shared database through the class h0_2, using its field i and its method t. Other screens already use ComponentHolder for this. Both screens should go through the same holder, with readable names for the shared database and for running a query. That way one component owns database access, and the favourite toggle and the search warning keep working against it.

Right now satellite_view reads h0_2.i to get the shared SQLiteDatabase. It uses that database to delete or insert a row in liked when the favourite button flips, and it skips the write when the database is null. It calls h0_2.t with a select on liked to decide whether the satellite is already a favourite. The search screen does the same through h0_2.t, reading the date from ver and counting satellites with a non-empty alternative_name. Elsewhere (about, FlyByService, SatelliteRefreshTask) the code goes through ComponentHolder.rawQuery. So there are two access paths with opaque names. The tests also want to reset ComponentHolder.sharedDatabase and cachedInstance and then call ComponentHolder.query.

I'll point both screens at ComponentHolder.sharedDatabase and ComponentHolder.query, and rename rawQuery to query at its other call sites so there is one name. I won't keep h0_2 as a thin alias, because that would leave two entry points to keep in sync. The null checks stay as they are. The database field can be null before openDatabase runs, and query's result is already checked for null. The Long.parseLong guard on noradId also stays unchanged. A test should check that toggling a favourite inserts and then deletes the row in liked through the shared database, and that the search warning still reads ver and satellite without a crash when tables or cursors are empty. I still need to check for any remaining references to h0_2.